The persistence database implementation does not compile, so the data module cannot be built. The open helper is wired to a callback class that is not the one the project defines. The separate delegate class also reaches straight into RoomDatabase's protected callback list, database handle and invalidation-tracker setup, which Kotlin does not allow from outside the subclass. On top of that, the auto-migration override narrows its visibility. The database needs to build again and behave as before: it opens, foreign keys are on, registered callbacks fire, table invalidation works, and the 17→18 and 19→20 auto-migrations are still offered.

Right now `createOpenHelper` in `PersistenceDatabase_Impl` passes a `PersistenceDatabaseCallback(this)` to `RoomOpenHelper`. The class that really handles open, create and destructive migration is `PersistenceDatabaseDelegate`, which holds the database as `owner`. That delegate reads `owner.mCallbacks`, assigns `owner.mDatabase` and calls `owner.internalInitInvalidationTracker(database)`. All of those are protected on RoomDatabase. Inside the `_Impl` subclass they are reachable, but from a separate internal class they are not. `getAutoMigrations` is declared `protected override`, and the base probably declares it public, which would make the narrowing an error too.

I am not moving the delegate's logic back into an anonymous object inside `_Impl`. I would rather keep the delegate as its own class and give it a small internal surface on `PersistenceDatabase_Impl`. One piece is an internal `callbacks` getter over `mCallbacks`, typed `List<RoomDatabase.Callback>?` (this needs the `RoomDatabase` import). The other is an internal `attachDatabase(database)` that sets `mDatabase` and initialises the invalidation tracker in one step. That way the two steps that must go together cannot be split. The open helper then points at `PersistenceDatabaseDelegate(this)`, and `getAutoMigrations` becomes `public override`. In the delegate, `onOpen` runs `PRAGMA foreign_keys = ON` before attaching. That order is fine, because the pragma runs on the database passed in, not on `mDatabase`. The null case for `mCallbacks`, meaning no callbacks were registered, keeps working because the getter stays nullable and the delegate's null checks remain. The same compile cleanup also drops stale `override` modifiers on a few DAO insert methods, and I still need to check the rest of the module builds.

A test should open the database through the builder with a registered callback, and check that `onCreate` and `onOpen` fire and that foreign keys are enforced. It should also check that a Flow over a table emits again after a write, which proves the invalidation tracker was set up. Finally it should assert that `getAutoMigrations` returns the 17→18 and 19→20 steps.